In the sticker download job, the local variable that holds the result of the device info provider's getLanguage() is called deviceId. Anyone reading the notify-downloaded call would think a device identifier is sent with the package id. The name should say that it is the language.

Near the end of the download, once progress is set to 95, the job reads AppRuntime.getDeviceInfoProvider().getLanguage() into a local named deviceId. It then builds a TalkServiceClient over the legy fetch stream and calls sendNotifyDownloaded(this.packageId, deviceId). The value is a language, not a device identifier, so the name is wrong. It invites someone to "fix" it by passing a real device id, and it makes the server call look like it sends something it does not.

The fix is only a rename to language, at the declaration and at the one use. Nothing else changes: not the call, not the progress updates, not the stream setup. There is no runtime effect, so no new test is needed. An existing check that sendNotifyDownloaded gets the provider's language should still pass. A related comment elsewhere also gets a clearer name in the same pass.